Opening the loot editor and saving without touching an entry can quietly change its count range. The icon's count is only a clamped preview of the stored max, but on save any icon count that differs from max replaces it and can lower min. Saving should keep each slot's own configured count range and chance, so configs don't drift just from being opened and saved.

When the menu is built, each icon's count is set to spec.max clamped to 1..icon.m_41741_(), so a max of 0 shows 1 and a max above the stack size shows the stack size. On save, if s.m_41613_() differs from metas[i].max, the stack count becomes the new max and min is capped at it. The preview and the stored value are not the same thing, so a plain open-and-save rewrites max whenever clamping kicked in. Trying to detect "clamped versus user-edited" from the stack alone can't work, because a clamped count and a deliberately placed one look the same.

So I save metas[i].min and metas[i].max as they are, next to chance, and keep the weight floor of 1. The slot's range then has to be set when a stack is placed, not guessed at save time. The click handling that does this probably needs a look, or it must be written, so a newly placed stack sets its slot's range to its count. The test should pin down that a saved entry keeps its stored range, for example min 5 and max 5, rather than taking the count of the stack in the slot.